The setup routine in this fragment is harder to read than it needs to be. The object built by reflection and later queried with the activity context is stored in a field whose name suggests it has to do with interstitial ads. It also goes through several short-lived local copies on the way. I want the code tidied so the field name better reflects what it holds and the flow is direct, with behaviour unchanged.

Right now the routine creates an instance of the class loaded by name via its no-arg constructor and puts it in a local `holder`. After the try it copies that into the field `interstitialHolder`. After calling `MobileCore.init` and before the reflective method that takes a `Context`, it copies the field into another local, `receiver`, and captures `getActivity()` into `activity`. It then invokes with an explicit `new Object[] { activity }`. None of these locals does anything, and the field name is misleading: it holds nothing interstitial, only the receiver for the boolean query. Renaming the field to `screenSize` probably fits its use better. I'll assign it directly inside the try and pass the field and `getActivity()` straight to `invoke`.

I need to keep behaviour the same. If construction throws, the field is still left unassigned, just as before. `getActivity()` is still evaluated after `MobileCore.init`. Passing a single `FragmentActivity` as a vararg wraps it in a one-element array, and a null activity still becomes an array holding null, not a null array. So the invoke arguments don't change. The boolean unboxing and the exception unwrapping stay as they are. I should search for any other references to `interstitialHolder` and rename them too. A test should check that the query runs against the same constructed instance and gets the current activity as its only argument.